NotificationHelper's Rx chains use helper classes in com.facebook with opaque names like o_2, y_2 and w_2. Nobody reading the call sites can tell what each helper does. These helpers should carry descriptive names everywhere they are used, and behaviour must stay the same.

In NotificationHelper, the user-lookup Single is built on `new com.facebook.o_2(jid)` and reports errors through `new com.facebook.y_2(22)`. The friend-add subscription uses `new com.facebook.w_2(25)` as its error consumer. These same classes show up across the project: ThreadEventSubscriber, HomeSubscriptions, WordFilterUtils and SessionManager all construct classes from t_2 through y_2 with an integer selector. The selector appears to choose which behaviour runs. So the classes have to be renamed project-wide at the same time, and every import and fully qualified reference must follow. Otherwise the build breaks.

I'm choosing a pure rename. I'm not splitting each selector case into its own class, because that would touch every switch arm and risk changing behaviour. The new names are UserLoadSource, StreamErrorHandlers and StreamSources. The integer arguments, schedulers, FriendAddConsumer, CallEndCallback and Functions.EMPTY_ACTION stay exactly as they are. I still need to check the files I'm not looking at for any leftover references to the old names. A compile plus the existing tests should confirm that the selector numbers still route to the same branches.